The window class repeatedly casts the result of getUIPlugIn() to UIPlugInInterface, even though that getter apparently already returns that type. The casts are redundant. They clutter six methods, including updateData and the context-writing and progress-dialog code, and they probably trigger "unnecessary cast" warnings in the IDE and build. I want these redundant casts gone so the code reads cleanly and the warnings stop. Runtime behaviour, including the existing null checks and early returns, must stay exactly the same.

In six places, ExtPrioWindow fetches the plug-in with getUIPlugIn() and immediately casts it to UIPlugInInterface before assigning it to a local of that same type. Each site then checks the local for null and returns early, or returns null in one method. The cast only earns its keep if getUIPlugIn() is declared with a wider return type. My working assumption is that the getter, probably inherited from UIWindow, already declares UIPlugInInterface. That would make every cast a no-op that the compiler flags as unnecessary. Before I touch anything, I still need to confirm that declared return type in UIWindow.

If the return type is UIPlugInInterface, the fix is simply to drop the cast at each site and keep everything else. I'm not introducing a helper or a cached field for the plug-in. That would change when the lookup happens and widen the change beyond a cleanup. Suppressing the warning instead would leave the noise in the source. One edge case matters: if a subclass or override narrows or widens the return type, removing the cast could either fail to compile or silently change the static type. The compiler will tell me right away, so a clean build is the real check. Null handling is unaffected, because a cast of null yields null. The existing guards therefore behave as before.

No other files need changes, since this is purely local to the class. There is no new behaviour to test. The best a test can pin down is that updateData and the other entry points still return early without error when getUIPlugIn() yields null, and still proceed normally when a plug-in is present. Beyond that, a successful compile with no remaining redundant-cast warnings in this class is the acceptance criterion.